Memory014 and the other question generators still use the old shared utility packages and their old method names. These are lib.base.core.util, lib.base.core.param and lib.base.core.text here, and other older packages elsewhere. The project is moving to one shared gdx utility library and one engine text helper, and the old packages are going away. Until each generator is ported, it will not compile against the new library. Memory014 needs to be moved over with its behaviour kept the same: the same story selection, the same choice sampling, the same asset names and the same layout alignment.

Memory014 imports ArrayUtils, ListShuffler, ListUtils, Checks and NumberText from the lib.base.core packages. It uses them throughout generation. It formats the story number into the "story_" asset key with NumberText.format. It picks a random story with ListShuffler.nextInt when the seed has no "story" key. It builds the list of absent names with a three-argument ListUtils.pick that takes an exclusion list. It flips findExist with nextBoolean. It takes the target with pickOne and the fillers with a two-argument pick. In createTemplate it calls setAlign(17) on both the panel and each choice sprite.

The cause is that the shared library is being consolidated. The same helpers now live in com.obmebex.gdx.util and com.obmebex.gdx.param, and NumberText lives in core.shared.engine.text, all under clearer names. Memory015, Pattern016, Observation011 and Zhgroup006 are being moved the same way. They show the mapping I follow: format becomes toText, nextInt becomes randomInt, nextBoolean becomes randomBoolean and pickOne becomes randomElement. The excluding form of pick becomes sampleExcluding, the plain form becomes sample, and setAlign becomes setGravity. I switch to the new names instead of adding thin wrappers in the old packages. Wrappers would keep the old packages alive, and the point is to remove them. Memory015 maps the three-argument pick to sampleExcluding with the same argument order, so I use that directly.

The main risk is changing meaning through a rename. The "story_" key has to come out identical, or the opening audio and text will not load. That depends on toText producing the same output that format did, and I should confirm this. randomInt(n) must keep the exclusive upper bound, because story indexes straight into wordGroups. Pattern016 uses a separate three-argument randomInt(7, 19, true) for the inclusive-range case, so the one-argument form is probably still exclusive, but I should check. sample with choiceCount - 1 must still return distinct elements. The else branch draws three from exists, and the existing comment notes that each story needs at least three words for it. sampleExcluding must still return exactly all.size() - exists.length names with none from the story. The comment expects 9 of 13 remain. The value 17 passed to setGravity should mean the same centring that setAlign(17) gave.

Memory014 also imports ArrayUtils. I need to confirm that com.obmebex.gdx.util.ArrayUtils exists and offers whatever this class calls on it. The rest of the imports, including QuestionAssetPair and QuestionAssets, stay as they are. Other generators not yet ported will need the same treatment before the old packages can be deleted.

A test should seed "story" explicitly for each valid index. It should assert that the absent list has the right size and no overlap with the story, and that the four targets are distinct. Exactly one target should be on the side opposite the fillers. The loaded story asset key should match the previous formatting. A run with no seed should always yield a story index inside wordGroups.